The test helper that taps on-screen text by its label cannot choose entries in lists. When the label sits in a row of a ListView, Spinner dropdown or other adapter-backed list, the tap reaches no handler: the screen's item-click listener never fires and the flow stays where it was. Tapping text in a list row should behave like a user's touch and select that row.

Right now `find` searches the visible tree for a `TextView` whose text matches. On the way back up it swaps the match for its parent when the match is not clickable and the parent is. The loop in the class then calls `performClick` on whatever `find` returns. That works for buttons and for clickable containers. It does nothing for rows of an `AdapterView`: rows are usually not clickable themselves, because the list sends the touch through `performItemClick` to its `OnItemClickListener`. So the helper ends up clicking a text view or row that has no listener.

I'll make `find` return only the matching view, and move the choice of target into a separate tap step. That step walks up the parent chain. At each view, if its parent is an `AdapterView`, it asks the list for the view's position with `getPositionForView` and calls `performItemClick` with that position and its item id. Otherwise, if the view is clickable, it calls `performClick`. Either way it stops at the first hit.

The list check comes before the clickable check for each view. That means a row that is itself clickable still goes through the list's item click. A clickable button nested inside a row is reached first on the way up, so it still gets its own click. If nothing in the chain qualifies, the tap does nothing, as it does today.

A test should cover three things:
- tapping a row's label fires the item listener with the correct position;
- a button whose text is a child of a clickable layout still triggers that layout's click;
- buttons inside rows are unaffected.